The animated flow bands on the skill storage screens sometimes draw pulses past the band's right end, leaving stray coloured blocks outside the band. Pulses should stay entirely within the band on both the storage and the give screens.

In drawFlowBand, each pulse starts at x + i plus an offset of (time * 2 + i) % 36, so it can sit up to 35px right of its slot. Only the right edge, pulseX + 8, is clamped to x + width. When i is close to width and the offset is large, pulseX itself goes past x + width. The fill then gets a left edge greater than its right edge. GuiGraphics.fill probably swaps inverted coordinates, so instead of drawing nothing it paints a block between the band's end and pulseX, outside the band.

The fix is to clamp pulseX to x + width as well. A pulse that has slid off the end then becomes a zero-width fill, and pulses that are only partly past the end are still cut at the band's end. SkillStorageScreen has the same drawFlowBand, so it needs the same clamp. I also want to update the comment in both screens to say that both edges are clamped. A test should check that no filled rectangle ever extends beyond x + width for any time value, especially for the last slot when the offset is large.